The end-to-end article test skips the Saved screen's sort menu. A comment explains that tapping the sort button's DropdownMenu used to spin the main thread forever under Phone. Now that this should work, the test should cover changing the sort order on Saved and check the resulting order.

Right now ArticleFromStartTest opens the Saved tab, waits for both bookmarks, and checks that the unsaved article is missing. It also checks the default order by saved date, with "بازار ارز" above "زلزله در کرمان". A comment explains why sorting is left out: the sort button's DropdownMenu used to hang the main thread's frame under Phone. If that hang is gone, which I'm assuming but the run should confirm, the comment is stale and the gap can be closed.

I'll replace the comment with a real step. The test taps "مرتب‌سازی", then picks "قدیمی‌ترین", then calls phone.settle() so the menu closes and the list re-sorts before any positions are read. The assertion is that the quake now sits above the currency story. That is the reverse of the saved-date order, so the check proves the sort changed and didn't just hold the default. The search step that follows keeps working on the same list. It filters by text, so the new order shouldn't affect it.